In PaymentViewModel, the methods verifyMobileNumber and makePayment each begin by copying this into a local final variable named paymentViewModel. The result callbacks then go through that alias to set mobileVerifiedSuccessMessage and paymentResponse. The alias is leftover noise, since the callbacks are lambdas and can reach the view model's fields directly. The callbacks should use the fields directly. Behavior must stay the same: isLoading is still cleared, and the same success or error values are published. The aim is code that is easier to read and maintain.

Right now verifyMobileNumber and makePayment both declare a final local, paymentViewModel, set to this. The success and error lambdas passed to subscribe use it to write into mobileVerifiedSuccessMessage and paymentResponse. Yet the same lambdas already call isLoading.setValue with no qualifier. So the alias adds nothing: inside a Java lambda, this and the unqualified fields refer to the enclosing PaymentViewModel. The pattern looks like a carry-over from anonymous inner classes, where this would mean the inner object.

The fix is to delete the two local declarations and write mobileVerifiedSuccessMessage.setValue and paymentResponse.setValue directly in each callback. I'm not writing this.field explicitly, because the surrounding calls to isLoading are unqualified and matching that style is cleaner. I'm also not moving the callbacks into separate methods; that would be a bigger change than this cleanup calls for. Nothing else in the methods changes. The thread comment, the prefix stripping for the contact number, the response.get(0) choice and the error messages "Error Occured. Try Again" and "Payment Not Done. Try Again" all stay as they are. No other code should depend on these locals, because they are scoped to the methods.

The lambdas already capture the view model through their isLoading access, so lifetime and capture behavior stay the same. A test should check that after a successful response, mobileVerifiedSuccessMessage and paymentResponse receive the first list element and isLoading is false. On error, each LiveData should receive a SuccessMessage with success "0" and the matching message text.